The hand-written view binding classes import and subclass a click listener, butterknife.internal.DebouncingClickListener, that the ButterKnife library does not provide under that name, so these bindings probably fail to compile. They should use the library's actual debouncing listener, so the build works and quick repeated taps are still ignored.

In FontsActivity_ViewBinding the back arrow (R.id.back_iv) is looked up with Utils.findRequiredView and given an anonymous DebouncingClickListener whose doClick calls target.onBackIvClicked(). ButterKnife's debouncing base class is DebouncingOnClickListener in butterknife.internal, and that is where the error lies. It too exposes doClick(View), so I only need to fix the import and the class name at each place it is used. The override body and the debounce behaviour stay as they are. Writing a local debouncer instead would copy library code for no gain.

The same wrong name sits in many binding classes: the languages, achievement, tip-card and bottom-sheet bindings, among others. One of them, TipCardViewHolder_ViewBinding, also imports a binder.internal package and ButterKnifeUtils, and those should become butterknife.internal and Utils. I still need to search the project for any remaining use. A test should confirm that the module compiles, that tapping back_iv calls onBackIvClicked once, and that a quick second tap does not call it again.